When I choose a dataset from the spinner on the neural network screen, the predict and dataset viewer screens don't get that choice. They can show or use some other dataset. Whatever I select should be the dataset those screens work with.

Right now the spinner's onItemSelected builds a Dataset through DatasetFactory.getNnDataset(position) and resizes predictData to fit it. Then the chosen dataset goes nowhere the other screens can reach. Activity_predict_nn and Activity_dataset_viewer read the current dataset from the application object, Myapp, so the selection has to be stored there too. I could send the dataset through intent extras instead. But the receiving screens already read from Myapp, and Dataset would probably need to be serializable, so I'll store it on the application where they look. The setter is called setIabHelper, which is an unclear name for what holds the dataset, but it is the slot those screens read. I'll leave a comment saying why the store happens.

Spinners usually fire onItemSelected once during initial layout, so the default dataset is probably stored even if the user never touches the spinner. That is what I want. The cast of getApplication() to Myapp assumes the manifest declares Myapp as the application class. That still needs a look, though the test's setPro helper returns a Myapp. The test should select position 3, idle the main looper, and check that app.getIabHelper() is a Dataset_full_adder. It should also check that btn_predict1 stays disabled, since no training has happened yet.